Across the UI code, modifier fields, parameters and companion references use an unclear short type name, `androidx.compose.ui.h`. That makes signatures like the `ItemLambda` constructor hard to read and check against the Compose API. They should refer to Compose's real `Modifier` type consistently everywhere.

Today `ItemLambda` stores its `modifier` field as `androidx.compose.ui.h` and takes the same type in its constructor next to `index`, `item`, `itemStyle`, `highlighted` and `changed`. The type name is opaque. Many other classes use the same naming: nested `h.a.a` for the companion and `h.c` for the node base class. So the fix cannot be local. If I change only this file, callers that pass a modifier in and whatever constructs `ItemLambda` will disagree on the type. I therefore rename the type to `androidx.compose.ui.Modifier` everywhere at once: `Modifier.Companion` in place of `h.a.a`, and `Modifier.Node` in place of `h.c`, including the Kotlin `AsyncImageNode` superclass.

In this file the only change is the field and parameter type. The field assignments in the constructor stay as they are. A type alias would be the tempting shortcut, but it would keep two names for one thing, so I am not adding one. Files I haven't opened probably still mention `h` and need a search. A compile of the whole module is the real check, along with a quick run confirming that `ItemLambda` still passes the given modifier through unchanged.